In FaqListJobsTest, the check that the title bar's 提问 button is actually on screen is written out by hand as a single boolean assertion. When that check fails, the message does not say which condition failed. The test should use the project's existing "shown to the user" check, so visibility is judged the same way as in other suites and failures are easier to read.

Right now askButton looks up the 提问 text view under the decor view. It then asserts in one go that the view is non-null, that isShown() is true, and that getGlobalVisibleRect(new Rect()) returns true. A failure just reports a bare assertTrue. There is no hint whether the view was missing, hidden, or had no visible area on screen. AnswerJobsTestSupport in the homework tests already provides assertShown, which probably covers the same ground. I'll check that it does. Reusing it avoids copying the visibility rule into another test class, so a later fix to that rule reaches this test too.

The change is small. I import assertShown statically and call it on the result of textView, and askButton still returns the view. The android.graphics.Rect import then has no other use in this file, so it goes. I still need to confirm that assertShown handles a null view with a clear failure, not a NullPointerException. I also need to confirm it still requires a non-empty global visible rect, so a clipped or off-screen 提问 keeps failing the test.